The back screen fetches its app list over plain http, and it keeps living on after it is closed. Its banner ads are never torn down, and an app-list request that is still running can come back to a screen that no longer exists. Closing the screen should end all of that cleanly.

Today BackActivity cancels any earlier request tagged with itself before it starts a new one. It then creates a fresh AsyncHttpClient and posts to the app-detail endpoint over http, and WebResposeClass handles the reply. Nothing cleans up when the activity is destroyed. The AdMob banner (admob_banner2501) and the Facebook nativeBannerAd stay alive, and a request that is still in flight still reaches WebResposeClass after the screen has gone. I switch the address to https, and I add an onDestroy that destroys both ads and cancels requests on asyncHttpClient, using the same cancelRequests(BackActivity.this, true) call the code already uses before each new request.

Every reference needs a null check. onDestroy can run before an ad or the client has been created, so each field may still be null. I call super.onDestroy() last. History and Friends get the same cleanup, and those two also dismiss their loader, because they show one. The https host probably needs a look on a real device. A test should close the screen while a request is in flight and confirm WebResposeClass never runs afterwards.